The attachment detail view model does not build against the rest of the project. It imports ViewModelRegistry and DependencyHolder from packages that other screens no longer agree on. It also uses several helper types with unclear names, such as a pair type, a default-argument marker and two stream mappers, that do not match what the shared code now expects. The screen should compile again and use the same registry, scheduler holder, standard pair type and constructor marker as the other view models. Its behaviour must not change: state reduction, download-then-act replay and navigation should all work exactly as they do now.

At the moment this view model reaches ViewModelRegistry through app.viewmodel and DependencyHolder through app.di. Other classes are settling on app.di.ViewModelRegistry and app.scheduling.DependencyHolder, so I point both imports at those locations. The same move shows up in MainViewModel and TicketFormViewModel, which used their own differing paths before, so everything should converge on one home. The call sites, ViewModelRegistry.Companion.getInstance() and DependencyHolder.Companion, stay as they are.

The larger part of the work is type alignment. Every synthetic default constructor here takes a marker of type y6.g_2: TransformResult, State, Effect and each Effect subclass's super call. Elsewhere that marker is kotlin.jvm.internal.DefaultConstructorMarker, so any caller built against the shared signature won't link to these constructors. I change the parameter types and the casts on the null arguments. The mask logic is untouched. Bit 2 still defaults the command list in TransformResult, and 127 still defaults every State field.

Pairs need more care. The item-updated subject and actionSubject are fed k6.l_2 instances, and the onSelected callback unpacks nested pairs with a(), b(), c() and d(). I move producers and consumers to kotlin.Pair together. If only one side changed, the casts in onSelected would fail at runtime instead of at compile time. The mapping has to be exact. a() and c() mean first, and b() and d() mean second, so they become component1/getFirst and component2/getSecond. The outer pair still carries (downloadAndAction, state), and the inner one still carries (effect, position). The position check against state.getCurrentItemPosition() keeps its meaning. ItemEdit still goes to itemEdit, and ShareContent still goes to itemShared. onItemRemoved keeps passing a null second element to mark removal, which Pair allows. I also need to check that whatever consumes getItemUpdated(), probably mergeSubjects or the ListInput wiring, already casts to kotlin.Pair.

A few other names change as well. OneTimeCommandsMapper and StateMapper become AttachmentDetailCommandsMapper and AttachmentDetailStateMapper. That probably stops them colliding with same-named mappers in other view models, and the singleton classes need renaming to match. In the anonymous x6.a_2 passed to runSyncOnce, the helper invoke becomes perform. It is a private-ish final method called only from B(), so the rename is local. My guess is that it avoids confusion with an invoke on the interface side, though the reason is unclear from here. B() still returns k6.v_2.a, and I leave that and other unclear references like l6.s_2 and y6.n_2 alone, because they are outside this alignment.

I am deliberately not restructuring reduce or adding wrappers to adapt between old and new types. A shim would keep two pair types alive and hide mismatches. A straight rename keeps the behaviour identical and makes the compiler catch any missed site. Known edge cases stay as they are and should not be disturbed here. RefreshList and Edit index items at the current position without an emptiness guard, and an empty attachment list yields the fully defaulted State.

For tests, I want reduce checked against each ListAction to produce the same states and commands as before. Two cases matter most. A queued ItemEdit or ShareContent paired with the current position must fire the matching subject. The same action paired with a different position must be dropped. Another test should push upload and download events and check that ItemUpdated still triggers a rebuild. A last check should confirm the view model still constructs with the relocated registry and scheduler holder.